In the payment tests, the helper that builds an unpaid DEALER01 order takes a pay-within duration. Every caller passes the same one-hour value, so the extra argument is noise at each call site. The helper should take only the order type and always give the order an hour to pay. Its doc comment should say this.

The private helper `order(int orderWays, long payWithin)` in PayTest has two callers. The setup calls `order(100, 3600_000L)` and `changeOrderReopensFastOrderOrPreferentialPolicies` calls `order(200, 3600_000L)`. The second parameter is only used to compute `payDeadline` from the current time. Since every caller passes one hour, the parameter adds no flexibility and makes readers wonder whether the value matters. I will drop it, fix the offset at `3600_000L` inside the helper, and update both callers to pass just the order type.

I also want the Javadoc to carry the fact that moved out of the signature. It currently mentions the order going to the default address. I will replace that with the pay-within-an-hour note so a reader knows the deadline without reading the body. I considered keeping an overload for the rare test that needs a short or expired deadline. No current caller needs one, and if a later test does, it can set `payDeadline` on the returned order directly. Behaviour stays the same: `createDate`, `amount`, the lines and `addressId` are unchanged, and the deadline is still one hour from creation. The existing tests themselves exercise the refactored helper, so no new test is needed.